After a photo is saved from the preview with a sliding sticker on it, posting the same photo to the story fails or comes out without the sticker. Saving and then posting should both produce a picture carrying the chosen sticker.

When the preview draws the current sticker page, it loads the sticker through Glide with `submit(screenWidth, screenHeight).get()` and scales it with `Bitmap.createScaledBitmap`. When the scaled bitmap is a different object, it recycles `bitmap2`, the one Glide returned. Glide probably keeps that bitmap in its memory cache. The save path draws the sticker first, so the later post asks Glide for the same URL and likely gets back the recycled bitmap. Drawing it then fails, or the sticker is lost.

The fix is to stop recycling the loaded bitmap and simply assign the scaled result to `bitmap2`. When no scaling is needed, `createScaledBitmap` may return the same object, and reassigning is harmless. The identity check existed only to guard the recycle, so it can go. I would rather not bypass Glide's cache just to keep recycling, because that gives up reuse for no gain. Any scaled copy is left for garbage collection. A test should take a photo, swipe to a sticker, save, then post, and check that the posted image also differs between a corner and its middle.